Auto-login only runs the first time anything registers for sign-in callbacks. If the splash is shown again later, for example after returning to it, a previously signed-in session is not resumed and the new listener hears nothing. Every splash registration should resume or report the session state.

Right now `register` adds the callback to `listeners` and then checks `autoLoginDone`. Only on the first call does it look at `LASTTIMEISLOGINED`, calling `completeLogin(null, false)` when it is set or otherwise `notifyFailed(sessionTargets(null), "")`. Any later registration returns early. A second splash therefore never triggers the session check and never gets a "not signed in" answer, so it probably just waits. The one-shot flag is the cause, so I am dropping the field and the guard entirely rather than trying to reset it from elsewhere, since a reset would be easy to miss.

Once the guard is gone, broadcasting failure to all session targets on every registration would re-notify listeners that already know, so the not-signed-in path should notify only the `callback` just passed in. The signed-in path still goes to all listeners through `completeLogin`. There is an edge case with a null or duplicate callback. Whether `notifyFailed` tolerates null still needs a look. I also need to check callers that relied on the one-time behaviour. Tests should cover repeated registration both with and without the stored login flag.